When an AdManager finishes waiting for a rewarded video, the RewardCallback that asked for it never hears about it. Whoever requested the reward cannot tell whether the video was shown, so the reward flow stalls. The outcome should reach the requester as a shown/not-shown answer.

ChatManager is a small multi-purpose holder. An int kind picks its role, and owner and target hold the objects involved. Today it only implements ResponseProcessor, used for roles such as subscribing a table-list listener (kind 22) and resource lookups by group and name. A rewarded-video wait (kind 3, with owner the AdManager and target the RewardCallback) needs a way to receive the ad result. The class has no callback method for that, so the outcome goes nowhere.

Rather than add another small class, I will have ChatManager also implement ResultCallback and add an onResult that forwards to target's onRewardFinished. I convert the result with Boolean.TRUE.equals, so a null or non-Boolean result counts as not shown. I skip the call when target is null. A test should check three cases: TRUE gives true, FALSE or null gives false, and a null target does not throw. The AdManager side that calls onResult probably still needs a look.